In the share map's driver icon logic, the local variable holding the driver's last location time is called `utcTime`. The value it holds has already been converted to local time, so the name misleads anyone reading the staleness check. It should be renamed to say what it actually holds. Behaviour stays unchanged.

In `getIcon`, I start the variable at `new Date()` and then try to overwrite it with `CommonHelper.utcToLocal(driver.getLastLocationTime())`. Any exception is swallowed. After conversion the value is a local time, not a UTC one, so `utcTime` describes the input rather than the result. That makes the `getDiffMinutes(..., new Date()) > 1` comparison look like it mixes UTC with local time. I rename it to `lastLocationTime` and update the comment about the fallback, which still holds: if conversion fails, the value stays at now, the difference is 0 minutes, and the driver is not drawn red.

This is a pure rename. The order of checks stays the same: gray when location is not allowed, red when stale, then yellow for offline or on trip. A test that pins down the icon for a stale driver, a fresh driver and a failed time conversion would confirm nothing moved. A similar naming cleanup in TripDetailActivity, where `padding` is really the area size, goes with this one.